In the invoice PDF download screen, the error path for a company invoice is written out twice. That happens when the company's billing details cannot be used, either because the lookup fails or because it returns nothing. Each copy shows its own "Error occurred while creating PDF file." toast and then closes the screen. The two copies can drift apart over time. Both cases should keep the same message and the same exit behaviour, written once. The file also imports java.math.RoundingMode, which it no longer uses, and that import should go.

Today downloadInvoicePdf calls buildPdf right away when invoice.invoiceCompanyId is null or empty. Otherwise it fetches CompanyInvoiceDetails for that company id. On success it reads the snapshot as a User. If that comes back null, the success listener shows the error toast and calls finish. If it is not null, it copies taxRate and currValue onto user and then builds the PDF. The failure listener repeats the same toast and the same finish word for word. I want one place that owns this "details unavailable" outcome. I'll use a small local function inside the same method, because it only matters for this one lookup and it can reach the activity through this@downloadInvoicePdf. A member method or a string resource would also work, but both feel like more than this needs.

Behaviour should stay exactly the same. A null value and a failed request both give a short toast followed by finish. A non-null snapshot still only copies taxRate and currValue before calling buildPdf. Invoices with no company id never touch the lookup. The RoundingMode import appears to be dead, so I'll drop it, and I'll check the file still compiles once it's gone. A test should confirm three things. A missing company record and a failed fetch both show that exact message and close the activity. A valid record still produces a PDF that uses the company's tax rate and currency.